The add-bank tests type a bank's credentials in three places with the same six steps. Each time they type the login, press sync and settle, then type the password, press forward and settle. The copies differ only in the password, so any change to how the form steps through its fields has to be made three times and kept in step by hand. I want the tests to read as "enter these credentials" wherever they do this, with the flow defined once. What the tests check and what they cover should stay exactly as before.

In AddBankTest the same sequence appears three times: the wrong-password case with "demo"/"0000", the first successful connection with "demo"/"1234", and the update of an existing connection after picking "Crédit Démo" with "demo"/"1234". Each copy calls `type` on the `etId` field, clicks `btSync`, calls `StartApp.settle`, types into `etId` again, clicks `btForward` and settles. The login and password are the only things that vary. The rest describes how the bank's form steps through its fields. That behaviour belongs in one place so a change to it is made once.

I'll pull the sequence into a private helper in the test class that takes the activity, the login and the password and runs the same six steps in the same order. A broader helper that also ran the asserts afterwards would not fit. The three callers check different things afterwards: an empty `accountGroups` list, a single new connection with its provider and credentials, and a PUT to the existing channel with the group count unchanged. So the helper ends at the final settle and each test keeps its own assertions. Passing the activity in, instead of storing it on the class, matches how `shown` and `rowWith` are already called.

The order has to stay exact. The second `etId` lookup has to happen after the sync step has settled, because that is when the field shows the password step, and the helper does it in that order. The wrong-password path still clears the field and uses `bBack` after the helper returns. That stays at the call site, since it is not part of entering credentials. A short doc comment on the helper will say that the login comes first and the password on the next step.

No other files need to change. No new test is needed: the three existing scenarios already exercise the helper, and they should pass with the same assertions as before. That shows the extraction has not changed the flow.